The date field class that reads dates from the binary tax files is hard to follow. Parameters have meaningless names like p1, p2, i and count, and the value read from the file is called a Julian day when it is really a day serial. isValid queries the calendar with bare integers. The serial-splitting routine computes several locals that nothing uses. I want the class to read clearly, with names that match what each value means and no dead code, and with exactly the same behaviour. It is central to reading older file versions, so a pure cleanup must not shift any date.

Today DateValue takes its version window as p1 and p2 and hands them to BaseDateField as the bounds. readField compares lowerBound and upperBound against an argument called count. That argument is really the file format version, which AmountField also checks against 65714 to decide between float and double storage. readFrom skips four bytes, reads a double it calls julian and passes it to setFromJulianDay. That method checks the value against minSerial and maxSerial, nudges it by half a second, and shifts it by 693959 into a 400-year-cycle day number. So it is a day serial, not a Julian day, and the names mislead anyone checking the arithmetic.

The core problem is naming plus leftover locals. In setFromJulianDay, nd is the truncated input, and jd1 is later replaced by its absolute value to compute secondsOfDay. As far as I can tell, neither nd nor secondsOfDay is ever read afterwards. The same goes for dayOfYear, computed from rest just before the year is assembled, and for the parsed variable set to null at the top of parseDate. The serial-splitting routine already reads as fragile, and these make it look as if time of day or day of year feed into the result when they do not.

I will rename throughout rather than add comments explaining the bad names. In DateValue the constructor bounds become lower and upper, the readField argument becomes version, and julian and setFromJulianDay become serial and setFromDaySerial. formatAs takes style, toNumericString takes fillUnset, and toDelimitedString takes fillUnset and withSlashes. In setFromDaySerial I will call the half-second-adjusted value rounded and take dayNumber from it exactly as before. The abs step and secondsOfDay go away together, which is safe because dayNumber comes from the signed value before that step. In isValid, calendar.get(1), get(2) and get(5) become Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which are those same field numbers, so the check against 2, 11 and 31 keeps its meaning. That needs a java.util.Calendar import. I will leave the Date-based constructor call in readFrom alone, since changing it could move values.

For edge cases, rounding for negative serials must still subtract halfSecond, and the range check must still reject values above maxSerial or below minSerial without touching the fields. The day of week is still taken as ((dayNumber - 1) % 7) + 1 before the cycle split. In toNumericString and toDelimitedString, years up to 1899 still give an empty string when fillUnset is 0. Otherwise they give the fixed 20100905, with slashes only when withSlashes is 1.

Other places need to match. AmountField's readField takes an id that is the same version number, so I will rename it to version there too, along with its doc comment. Its four-argument constructor's app, i and j become name, lower and upper. Other subclasses of BaseDateField probably use similar names and are worth a look for consistency. Callers pass arguments by position, so they need no edits.

A test should lock in behaviour before and after. Given a few serials, including a negative one and one near midnight where the half-second nudge matters, it should check year, month, day and dayOfWeek. It should check that out-of-range serials return false and leave the fields unchanged. It should check that readField reads only when the version lies within lower and upper inclusive, that isValid still rejects the calendar's initial unset date, and that formatAs and both string methods return the same strings for each style and flag value.